SettingsActivity no longer compiles. It imports AppLog and ResourceStrings from a utility package that no longer provides them, and it calls a LanguageOption parsing method that has been renamed. It should build against the shared UI utility package and the current LanguageOption API, with the settings screen working as before.

SettingsActivity still takes AppLog and ResourceStrings from common.core.android.app.util.base. The UI activities that go with it now import them from common.core.android.app.ui.util: SignInActivity, SupportDataActivity and NavigationDrawerActivity (its superclass), while MainHelpActivity and LicenceScreen2Activity import AppLog from there. So I'll point both imports at that package. The classes keep their names, and only the package moves. Probably none of the call sites in this file need edits, but I still need to check that every AppLog and ResourceStrings member used here exists under the new package.

The language row builds its options with LanguageOption.parseLanguageOptions(displayLanguages), and that method is now parseList. I'll rename the call only. The surrounding logic stays the same: the row is shown only when at least one option is parsed from userSelectableLanguages. I still need to confirm that parseList returns the same list type and handles null or empty input the same way. A test should pin down that an empty or absent setting hides the row, and that a setting with valid languages shows it with the expected options.